In AsteroidsGame.fireMissile, the diagonal-direction check uses cryptic local names: the array of expected offset ratios is called `s`, and the computed ratio is called `one`. This makes the aiming logic hard to read and review. Rename them to say what they hold, with no change in behaviour.

fireMissile keeps a three-element table of expected ratios (4, 10, 24) next to velxs and velys. It computes Math.abs(dx) * 10 / Math.abs(dy) and loops over the three entries. An entry is accepted only when the computed value lies within one of it; otherwise the loop continues. The table is named `s` and the computed value `one`. The name `one` in particular reads like the constant 1, which is confusing right beside the `- 1` and `+ 1` bounds. The existing comment already calls this value "the ratio of the offsets", so `ratio` and `ratios` match how the code describes itself.

This is a pure rename, scoped to the method. The comparison, the bounds and the integer division stay exactly as they are, and so do velxs, velys and the dx * dy sign check. I still need to check that no other local in fireMissile is already named `ratio` or `ratios`. No test is strictly needed. If one exists for missile directions, it should still pass unchanged.